When radio playback is started from one thread while being released from another, the two can overlap. The old playback may then never be stopped cleanly, or two playbacks may run at once. Starting and releasing a station should never interleave, even under concurrent calls.

In RadioPlayerHandler, startPlayback first calls releasePlayback and then sets up a new playback. Meanwhile releasePlayback is public and can be reached from another thread. When it sees a state other than PlayerState.NONE and a non-null playback, it stops that playback and waits for the signal RadioPlayback.run gives once its loop exits. Nothing orders these calls against each other. A release that runs while a start is underway can see a half-replaced playback. Two waiters can also end up waiting on the same signal, so one of them may consume the other's wakeup.

The simplest fix is to mark both startPlayback and releasePlayback synchronized on the handler. The nested call from start into release re-enters the same monitor, which is allowed. I still need to check that RadioPlayback.run never needs this handler's lock before it signals, or the wait inside release would deadlock. I'll also extend the comment to say that the lock is what keeps the start signal and the release signal from each meeting two waiters. A test should start a station and release from another thread at the same time, then check that exactly one playback remains or none does.